Activity request codes are hard-coded as bare numbers across the app. The payment lookup panel sends and checks 31243 in two separate places, and other panels repeat their own codes the same way. Each code should be defined once, next to the form or integration it belongs to, so that senders and receivers cannot drift apart.

Right now this panel starts the Setefi payment activity with startActivityForResult(i, 31243). Then setDataFromActivityResult tests requestCode == 31243 to find the result. PanelQuestionAnswerPayment uses that same literal in the same two spots. Nothing ties these numbers together, so changing one copy would quietly stop results from arriving. The same thing happens with 434 for signature and draw capture, 15270 for barcodes, 14362 for maps, 28590 for drag-sort and 657 for record detail.

I'll put a named constant on SetefiMPos, the class that already builds the payment intent through getIntent. Both payment panels will reference it. Every other form gets its own constant on the form class. That way the owner of the activity owns its code, and a caller doesn't have to own it. The value should stay 31243 so nothing changes in behaviour. The 43296 external-app code in FrmMdcApp looks unrelated to this panel and probably needs a separate look. A test should check that the code used to start the payment equals the code that setDataFromActivityResult accepts. With data == null, the test should also see the aborted-transaction dialog.